The random withdraw popup on the home page is still built on the project's own DialogUtils and on ScreenUtils from the common utils package. Both are being retired across the business module in favour of XPopup directly and the shared ScreenUtils. Its banner also uses old BannerAdPresenter calls. Move this dialog onto the same foundation so it builds and shows as before, with the same size caps and the same banner ad.

Today HomeRandomTxDialog gets its builder from DialogUtils.createBuilder(activity). It caps maxWidth and maxHeight at the screen size using com.garrilix.common.utils.ScreenUtils. The banner is set up with BannerAdPresenter.setAdConfig(1, adName) and then loadAd(container, activity). The sibling dialogs in this module are moving off those helpers. NewTwoWithdrawSuccessDialog now calls XPopup.Builder directly and sizes itself with unnamed.ScreenUtils, and the nine-lottery dialogs switch to DensityUtils. This dialog needs the same switch, or it will break when the old helpers go.

I'll build the popup with XPopup.Builder(activity) and keep both screen-size caps, taking ScreenUtils from the unnamed package. The calls getScreenWidth and getScreenHeight already have that form at the sibling call site. I won't keep a local wrapper around the builder; the siblings call XPopup directly, so this dialog should match them. For the banner, BannerAdPresenter's API now seems to be setAdParams plus show. I'll map setAdConfig(1, adName) to setAdParams(1, adName) and loadAd(container, activity) to show(container, activity), with the same arguments. That the renamed methods behave the same still needs a look. The early return before the presenter is created stays as it is. A test should check that the popup is still capped at screen width and height, and that the banner still loads into the container with type 1 and the given adName.